When the permission screen has nothing to ask for, the offerwall never opens and the permission screen stays open. This happens below API 23, and also when every requested permission is already granted. The offerwall should open right away for the requested unit id, just as it does after the user grants permissions.

At the moment, requestMissingPermissions returns early when SDK_INT is below 23. It also skips requestPermissions when the denied list is empty. In both cases onRequestPermissionsResult never runs. That callback is probably where broadcastUnitId sends the BUNDLE_UNIT_ID answer and the activity finishes. So the caller waits forever and a blank activity lingers. One existing comment even says that nothing is broadcast when every permission is already granted.

The simplest fix is to do what the granted-result path does at both exits: call broadcastUnitId with the intent's BUNDLE_UNIT_ID, then finish(). I could instead invoke onRequestPermissionsResult with empty arrays. But then the answer would depend on how that callback treats an empty result, which still needs a look, so calling broadcastUnitId directly is clearer. I'll update both comments to match.

A Robolectric test should grant ACCESS_FINE_LOCATION first and then launch the activity with that permission and "ow-main". It should check that the activity is finishing and that AdvancedOfferwallActivity starts with the same unit id.